When Android recreates the promote dialog's pages from saved state, for example after a configuration change or process death, each page loses the app it was showing. The page is rebuilt through the no-argument constructor, so the app set at creation is gone and the title and developer fields come up wrong or empty. A recreated page should show the same promoted app as before. The settings screen's help mode should likewise survive recreation.

Right now PromoteItemView receives its app only through the static factory, which calls setApp on a new instance. When the framework recreates the fragment, it uses the public no-arg constructor, and nothing puts `app` back. The fragment then renders with a null app. SettingsFragment has the same shape with `helpMode`. BaseFragment probably already offers a `restoreState(Bundle)` hook that runs during onCreateView when saved state is non-null, which the test seems to rely on, but I still need to check that. So I will have each fragment write its field in onSaveInstanceState and read it back in restoreState. Moving the value into setArguments would also work and might be cleaner, but it would change how the factories build fragments. The restoreState hook keeps the change local. PromoteManager.AppPromote must be Serializable for putSerializable, and I need to confirm that.

In the test I can't easily drive a real recreation. Instead I take the first page from the dialog's child fragment manager, save its state into a Bundle, then call onCreateView on a fresh PromoteItemView with that bundle and a null container. I assert that the title reads "Quick Notes", the same as the live dialog. That pins down both halves: the save writes the app, and the restore happens before the views are bound. The imports for Bundle, LayoutInflater and PromoteItemView come with that test code.